The custom grid used to show conversation members (memberGrid) should be the project's expanding grid view that sits inside a scroll view. It should also be the grid type used by the service grids and the new comment image grid. That way every generated binding casts to a single consistent type. If the casts don't match, building the binding fails with a ClassCastException.

Right now ConversationSettingActivityBinding declares memberGrid as com.dorriza.yhda.ui.components.MyGridView and casts bindings[9] to that type. The settings screen has a rootScroll ScrollView at bindings[0], so the member grid lives inside a scroll view. The service grids in ItemAssortmentBinding and ViewHeaderHomeBinding are moving to ExpandGridView, and the new CommentItemBinding uses ExpandGridView for imageGrid. Once the layouts declare ExpandGridView, a leftover MyGridView cast would throw ClassCastException when the binding is constructed. The home header comment already warns about exactly that failure.

The fix here is to change the field type and the cast together, so they agree with the layout. I can't rename only one of them. The conversation settings layout XML also has to declare ExpandGridView. Any code that reads memberGrid as MyGridView needs a look, and so does whether MyGridView still has other users. A test should inflate the settings layout and check that memberGrid is an ExpandGridView.